Across the SDK, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ReadIDViewModel`. Signatures therefore look as if they take a view model when they actually take a plain coroutine scope, which misleads anyone reading or calling them. The alias should go, so that parameters and function types say `CoroutineScope` directly. Behaviour should stay unchanged.

In NfcCollector, `invoke`, `createCollector`, `finishUnit` and `retryLoop` all take a `model: ReadIDViewModel`. That name is only an import alias for `CoroutineScope`, so the type suggests a view-model dependency that isn't there. The argument is just handed down from `invoke` through `createCollector` and `retryLoop` to `finishUnit`. The same alias appears in many sibling files: collectors such as SeedCollector, EventMapper and OutcomeEmitter, extension functions like `emitDone` and `collectAnalyzer`, and ReadDocumentCoroutine's `suspend (ReadIDViewModel) -> Unit` supertype. I could rename the alias to something more accurate, but that would still hide the real type. Importing `CoroutineScope` plainly and spelling it out in each signature is clearer.

The alias is per-file, so every file that declares it needs its own edit. Leaving it in one file would keep that file compiling under the old name and keep the confusion alive. I'll search the project for any remaining `as ReadIDViewModel`. No test is needed beyond a successful compile, because this is purely a source-level rename.